The tourist screen misbehaves in two places. When a captcha model arrives, it still reports a "pushCaptch is null" security failure. And tip text substitution mishandles messages that contain `$` or `\`, or are null. Fix both, so failures are reported only when a model is really missing and tips show the message exactly as given.

In the two captcha-handling branches, the code calls verifyCaptcha when model is non-null. Then it separately calls reportSecurityFailure(-8888, "pushCaptch is null") whenever type_js is not "-1", with no check on model. A valid captcha therefore also produces a spurious failure report. The comment already says only a present type without a model is a failure, so I add the missing null == model condition to both sites. I keep the "-1" check as it is. A test should show that a non-null model with a real type_js triggers no report, while a null model with a non "-1" type_js still does.

For the tip, replaceAll treats message as a regex replacement. A `$` or backslash in it can throw, and the surrounding catch silently skips setting msg.obj. A null message would also fail. Literal replace with a null fallback to empty string fixes both.